VIP dialog polling is messy. Two Glide targets handle the VIP background image: the one in use loads a bitmap, and another takes a drawable and hands it off to yet another class. The polling helper's start, cancel and stop calls are also confusing. Once the background image is ready, the dialog should show it. Each polling task should run right away, repeat on a fixed interval and stop reliably when cancelled by id.

In VipDialogRequest, when today's date hasn't been saved yet, the VIP image is loaded as a Bitmap into VipBgLoader and the date is saved. Otherwise the message is logged and polling task 2 is cancelled with cancelTask. VipBgTarget meanwhile is a Drawable target that posts to VipBgPost. I'll make VipBgTarget the single Bitmap target. It will hold the VIP data, services, status and contacts, and post the VipDialog to the main handler itself. Then VipDialogRequest points at it.

For polling, I'll use start/stop-by-id names on a main-looper handler. The loop reposts itself before running the task, so a task that stops its own id from inside run still cancels the next run. This matters because task 2 does exactly that. Starting an id that is already running replaces it. The TSdkCore call sites need the new names too. Tests should check that a task repeats until stopped, that stopping one id leaves the others running, and that stopping everything clears all tasks.